The movie grid cell still calls the lower-case helpers for the PR badge and the top-end icon. The grid item helpers now follow the PascalCase convention for Compose UI functions. MovieCell needs to use those names so it compiles and matches the other grid cells.

MovieCell draws its thumbnail movie and then calls prImageOnTopStartIfNeeded with post.isSampleBoosting. It then calls topEndIconIfNeeded with a padded, 24.dp modifier plus the post's format, source type and pin state. The shared helpers in the grid item internal package now declare these as BoxScope.PrImageOnTopStartIfNeeded and BoxScope.TopEndIconIfNeeded. That is the usual Compose naming for functions that emit UI. The thumb cell layout already uses the new names and no longer passes the scope explicitly. The old lower-case imports in MovieCell therefore probably no longer resolve.

The fix is to rename the two imports and the two call sites. No new scope argument is needed, because the calls already sit inside the Box's BoxScope. The arguments stay the same, so the badge and the icon should behave as before: the pin shows for a pinned BY_USER post, otherwise the movie mark shows for a MOVIE_POST. positionParameter keeps its name. Other callers of the old names still need a look. A screenshot or UI test should check that the PR badge and the top-end icon still appear on movie cells.